When a rendered buffer's draw state is index-only but not sequential, VertexBufferM.upload throws away its explicit index buffer. Uploads of index-only geometry then draw with the wrong indices. Any non-sequential draw state should keep its own indices when uploaded.

Right now upload in VertexBufferM takes the explicit index buffer from the RenderedBuffer only when the draw state is neither sequentialIndex nor indexOnly. An index-only state carries no new vertex data, but its indices are precisely what defines the draw. Excluding it means we pass null and fall back to whatever the null path implies, probably generated sequential indices. That is wrong for custom index orderings. The sequential check alone is enough to decide whether explicit indices exist. So I'll drop the indexOnly clause, keep the rest of the condition as it is, and update the comment to match. I'm not copying the immediate path: the comment already notes that this path passes an empty index buffer as is.

Edge cases: a state that is both sequential and index-only should still get null. An index-only state with an empty index buffer now passes the empty buffer through, which matches the existing comment's stance. Code downstream that receives explicitIndexBuffer probably needs a look to confirm it handles index-only uploads without vertex data. A test should upload an index-only, non-sequential buffer and assert the stored indices match renderedBuffer.indexBuffer(). It should also check that sequential states still yield null.